SettingsBinding still extends the project-local DataBinding base class and takes a BindingComponent. The other binding classes are moving to the AndroidX data binding runtime. SettingsBinding should follow, so that the settings screen binds through the same runtime as the rest of the app.

Right now SettingsBinding imports databinding.BindingComponent and databinding.DataBinding. It extends DataBinding and takes a BindingComponent as its first constructor argument. Sibling classes such as AppBarBinding, RecyclerBinding and ButtonPanelBinding are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent. If SettingsBinding stays on the old base, the settings screen ends up on a different runtime from everything else. Any generated subclass then has to match whichever base it is given. So I swap the two imports, change the superclass to ViewDataBinding, and change the constructor parameter type to DataBindingComponent.

This class declares no view model field, so unlike RecyclerBinding and ButtonPanelBinding there is no getter or abstract setter to add. I don't add an inflate helper either. The fields and constructor arguments stay the same. What needs checking is the concrete subclass. Its super call, its onFieldChange signature (ViewDataBinding uses fieldChanged, Object, fieldId and is protected), and any setVariable override probably all need updating. A test should inflate the settings layout and check that every view field is non-null and of the expected type.